Each Robolectric test class that needs the stub song server copies the same setup by hand. It keeps a temporary folder rule and a server field, has a @Before method that starts the server through a static helper on Host and points the song_data_url preference at it, and has an @After method that stops it. The song data sync test and the main screen test both repeat this block, and a splash-launch test is about to need it too. I want one reusable way for a test to get a running song server with its files and the preference set, so each test class declares it once and cleanup always happens.

Today ServiceSongDataTest holds a TemporaryFolder rule named www and a FileServer field. Its @Before method calls Host.serveSongs on the folder and writes "http://127.0.0.1:<port>/songs.json" into song_data_url, and its @After method stops the server. MainActivityTest has the same block. Some tests also reach into the state directly. serve() rewrites songs.json in the folder, aFailedFetchChangesNothing stops the server partway through, and the main screen test restarts a FileServer on the same port. Whatever replaces this has to keep the folder and the server reachable, and the server has to be replaceable.

I'll turn this into a JUnit ExternalResource in the host package, SongServer. It exposes a public final TemporaryFolder www and a public mutable FileServer server. Its before() creates the folder and starts the server on port 0. It copies the stub video and songs.json, rewriting the fixed 127.0.0.1:8080 in songs.json to the real port, and then sets the preference. Its after() stops the server and deletes the folder. A rule fits better than a shared base class because the splash test can pick it up without inheriting anything. It also keeps startup and teardown ordered in one place. Once nothing calls Host.serveSongs, it and its file imports can leave Host. I'm also trimming the real-time sleep in Host.pass from 20 to 5 ms per step and updating its comment to match.

One edge case: after() stops whatever server the field holds, so a test that restarts the server must assign the new one back into songs.server. Stopping an already stopped server, as after() does once aFailedFetchChangesNothing has stopped it, probably needs to be harmless in FileServer, which is worth checking. The existing tests should keep passing unchanged in intent. The serve() rewrite and the failed-fetch test should still behave as before, now through songs.www and songs.server.